The archive observer, like several other result handlers, gets the fragment's navigation controller through an unclear helper, `w3_2.m`, imported from an unrelated measurement package. Nobody reading the code can tell that this call returns a nav controller. It also ties our screens to a library's internals. The code should get the controller through the standard Navigation API so that its intent is plain, with unchanged behaviour.

In `ArchiveObserver`, status ordinal 4 appears in three separate switch blocks. Each one calls `CommonUtils.emitEmpty(w3_2.m(archiveFragment))`. From the sibling handler that calls `.a(new ToPayCheckAction(...))` on the same result, I read `w3_2.m(fragment)` as the lookup of the fragment's NavController. `emitEmpty` therefore probably takes a nav controller. The clear public way to get one is `NavHostFragment.findNavController(fragment)`, so I am swapping the import and the three call sites. I'm not writing a local helper or pushing the lookup into `CommonUtils`, because that would only hide the same unclear dependency somewhere else.

The same helper is used in the course, starting-juz, course-selection, sign-up-pay and sign-up-course handlers, so those change in the same pass. Where `.a(...)` is called on the result, it becomes `.navigate(...)`. Other files may still use `w3_2.m` and need a search. One edge case matters: `findNavController` throws when the fragment isn't hosted in a NavHost, and bottom sheets are dialog fragments. I still need to confirm those sheets are reached through navigation, as the existing calls suggest. A test should drive an ordinal-4 resource through the observer and check that `emitEmpty` receives the fragment's own controller and that no other state changes.